Selecting an image in the ancestry analyzer no longer builds: `imageLoader.loadSized(url, true)` does not resolve. The flow also fires two tracker events, image selected and image processed, around compression that we no longer want. Selection should upload, preload and attach the image without them.

Today `onImageSelect` sets `attachmentState` from `attachmentUtil.resolveType(uri)`. It then calls `tracker.trackImageSelected()`, resizes and compresses the file, calls `tracker.trackImageProcessed()`, uploads through `chatRepository.uploadAttachment`, preloads with `imageLoader.loadSized(url, true)` and copies the url into the state. `loadSized` is not a member of the loader; `RealImageLoader` only exposes `load`. So I am adding a small util file of `RealImageLoader` extensions named `loadSized` and importing it here. That keeps the call site, and any other attachment code probably written against that name, unchanged instead of renaming every caller to `load`. The two-argument overload forwards to `load(data, isBioImage)`, so `true` keeps the image in the memory cache. This works only if `imageLoader` is typed as `RealImageLoader`, which I still need to confirm.

I am dropping both tracker calls. The tracker methods behind them probably go away too, so I need to check for other callers. A test should confirm that selecting an image still uploads, preloads with the cache flag set, stores the returned url in `attachmentState`, and emits no selected or processed events.